In the URN-building code, the local that builds a node ID is called `builder1`, which says nothing about what it builds. Related files have the same problem with names like `node2`. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In the branch of ContentUrnBuilderFactory that makes a node's resource URN, the code first builds a RepositoryID. It then creates a NodeIDBuilder held in a local called `builder1`. It sets the node path, the repository ID and the UUID on that builder, calls `createResourceID()` to get a NodeID, and takes the URN from `getResourceURN()`. The suffix "1" suggests there are other builders in the scope, but the name does not say which kind this one is. That matters because `repoIDBuilder` sits right beside it. I am renaming it to `nodeIDBuilder` to match `repoIDBuilder`.

This is a rename only. The calls, their order and the comment about how path tags fall back to repository plus UUID all stay the same. I am not restructuring or inlining anything. I should check that the new name does not shadow another local in the enclosing method. Existing tests that cover URN generation should still pass as they are. No new test is needed beyond confirming the URN output is unchanged.